Picking a photo from the gallery or taking one with the camera can leave the game waiting forever. If the gallery result can't be read, for example when no data comes back, the failure is only printed and the game never hears about it. On a device with no app that handles the crop request, starting the crop throws and the photo is lost. The game should always get an answer: an error for a failed gallery pick, and the uncropped photo when cropping isn't possible.

In onGallyResult the whole decode-and-copy path sits in a try block whose catch only prints the stack trace. A null Intent, an unreadable uri or a failed write ends there, and nothing is reported to the native side. The camera-cancel path already reports an error, OnTakePhotoError("quxiao_photo"), so the game expects a callback. I'll have the gallery catch report OnTakePhotoError("quxiao_xiangce"). I'm using the same code a cancelled gallery pick probably already uses, because the native side likely treats any gallery failure the same way and doesn't need a new string to learn. I'll also update the comment above the method so it no longer says no native error is sent.

At the end of CutForPhoto, startActivityForResult with the crop intent throws ActivityNotFoundException when no activity handles it. Some devices ship without one. The crop is meant to write over the source file anyway, and the path reported on success is the same one, so the fallback is simply to call OnTakePhotoOk(_TakePhotoSaveFile) with the photo uncropped. I'd rather do that than fail, because the user already has a valid image. I'll catch only that exception so other failures aren't hidden. The test should take a photo, let the camera activity return RESULT_OK, have Robolectric check that activities resolve so the crop start throws, and check that the last native call is OnTakePhotoOk with the same path.